The data managers do not agree on how to name a request's cache policy or its HTTP verb. Some import a policy from the data cache, some from the HTTP cache, some reach through the request manager. Some pass the verb as RequestMethod and others as HttpMethod. The trade manager still uses the data-cache policy and RequestMethod, which no longer match what the shared send path is meant to accept. It should use the same single cache-policy type and verb type as the other managers. Every request must keep its current verb and cache behaviour, so the codebase builds against one consistent request API.

Each public method in TradeManager builds a URL and usually a list of NameValuePair parameters. It calls the listener's onStart2 with a tag such as "add_comment", "register_trade" or "query_comments". It then calls sendRequest with the URL, the parameters, RequestMethod.POST and CachePolicy.READ_CACHE_IF_NEEDED, plus an anonymous com.wn.wnbase.util.HttpUtil.HttpCallback. The CachePolicy it names is the nested type imported from customer.cache.DataCache. The comment above the first request says every request here uses READ_CACHE_IF_NEEDED, including the POSTs that create records. The last method sends a POST with no form parameters at all.

The trouble is that the cache policy and the verb are spelled differently across the managers that extend HttpDataManager. VouchersManager uses HttpMethod with a CacheMethod from customer.cache.HttpCache. HelpApi uses HttpMethod with constants hung off RequestManager.Request. CartManager, like this class, uses RequestMethod with DataCache.CachePolicy. I am consolidating on one policy type nested in customer.http.Request, with HttpMethod for the verb. So TradeManager has to move off the old DataCache import and off RequestMethod. Otherwise it probably stops compiling once sendRequest expects the unified types, or it keeps the old ones alive for no reason.

The fix here is a straight swap. I repoint the import to customer.http.Request.CachePolicy, which keeps the short CachePolicy.READ_CACHE_IF_NEEDED form readable at every call site. I also replace RequestMethod.POST with HttpMethod.POST. I could write the qualified Request.CachePolicy form the way HelpApi does, but this file uses the constant eleven times and a single import is less noisy. Leaving a local alias for the old names would only keep the inconsistency I am trying to remove. I also keep every policy value exactly as it is. The goal is a rename, not a change in what reads from cache. Whether record-creating POSTs should ever read from cache is a separate question that deserves its own look, and I do not want it hidden inside a type move.

A few spots need care. The parameterless POST passes a bare null for the parameter list. HelpApi casts its null to List<NameValuePair> when calling with a ResponseHandler. If sendRequest has overloads whose second parameter differs, an untyped null could resolve differently or become ambiguous, so I need to check that the HttpCallback overload is still the one chosen. I also need to confirm the new CachePolicy has both READ_CACHE_IF_NEEDED and READ_NETWORK_ONLY, and that they carry the same meaning the old types had inside sendRequest.

Beyond this file, the same move applies to CartManager, VouchersManager and HelpApi. CartManager also drops its customer.store.CartStore import in favour of customer.cart2.CartManager.getInstance(). After that, the old DataCache.CachePolicy, HttpCache.CacheMethod, RequestManager.Request constants and RequestMethod may have no remaining users. I should search the rest of the project before deciding whether to delete them, since other managers likely still reference them.

A test should pin down that each TradeManager entry point still issues a POST, with the same URL and parameters, under READ_CACHE_IF_NEEDED. It should also confirm onStart2 still fires with the same tag. For the no-parameter call, it should assert that a POST goes out with no form body. A small check that the unified policy maps each constant to the same caching behaviour as before would catch any accidental semantic drift from the type swap.